Today the property map screen, which is the launcher, never kicks off the app's startup work. When the server has messages for users, such as a maintenance notice with a link to follow, they never appear. Startup failures are also dropped without a word. On first launch the screen should begin startup. It should show each server message to the user in turn, with the server's own title, text, button labels and optional link. Once the user has seen them, startup should continue. If startup fails, the user should get an error dialog.

Right now PropertyMapActivity only adds the PropertyMapFragment when it is created for the first time, inside the saved-state guard in onCreate. Its event handlers deal only with map tool events. Nothing starts StartupService. Because of that, a ServerMessageBatch or ErrorEvent that startup posts on the EventBus has nowhere to land. The activity already has onEventMainThread handlers, so it probably registers with the bus already. The new handlers can follow that same pattern and need no extra wiring, though the registration calls are worth checking.

I plan to call StartupService.start(this, false) in the same first-launch branch as the fragment transaction. That way a rotation does not start it again. The boolean is the "user has seen the server message" flag. Startup halts when the server has messages and posts a batch. I will show the messages one after another rather than all at once. Each AlertDialog takes its title and button labels from the message when they are present. Otherwise it falls back to a server-message title string and the platform OK and Cancel strings. The positive button opens okUrl if there is one. The dismiss listener moves on to the next index. Past the last message, it calls StartupService.start(this, true) so startup resumes. I use the dismiss listener instead of tying the next step to a button. That way both buttons, and a back press, all move the sequence forward. An empty batch goes straight to the restart.

Opening the URL needs a guard. If no app can handle the view intent, I will catch ActivityNotFoundException and log it. A failed link should not crash the launcher. The ErrorEvent handler shows a plain dialog with the event's title, or a startup-error title string, plus its message and an OK button. Two new strings, server_message_title and startup_error_title, need to go into the resources.

A Robolectric test should check several things. After setup, the activity starts StartupService with the extra set to false. Posting a one-message batch shows a dialog. Clicking its positive button fires an ACTION_VIEW intent for the URL. It also starts the service again with the extra set to true once the dialog is dismissed. Finally, posting an ErrorEvent shows a dialog whose message text matches.